The CIMBase class that the generator emits has several defects. Its property-update and reference-lookup calls do not use the WBEM client's real method signatures. Its convenience setter checks its arguments in an order that throws a NullPointerException on a null name. That setter also sends the new value where the client expects a list of property names, never changes the held instance, and prints and swallows WBEM errors. I want the generated class to call the client correctly, reject bad arguments cleanly, actually push the changed property to the server, and report WBEM failures to callers.

The generator builds the base class as lists of body strings, and several of those strings are wrong. The update overload that takes a property name and value calls mWBEMClient.setProperty with only the name and stringified value. The client's setProperty needs the object path of the instance as its first argument, and the class already exposes that through getObjectPath(), so I pass it. The reference-fetching helper calls mWBEMClient.getInstance(pCop, null). The full form takes localOnly and includeClassOrigin flags before the property list, so I pass false for both and keep null to request all properties, as the existing comment intends.

The setProperty convenience method has the clearest problems. Its guard evaluates pPropName.equals("") before pPropName == null, so a null name raises a NullPointerException instead of the IllegalArgumentException the method documents. Swapping the operands lets short-circuit evaluation reject null first. The setPropertyValue guard has the same ordering bug, and I fix it the same way.

The body is also wrong in substance. It builds strArr from pPropValue.toString() and hands that to modifyInstance as the property list. The property list is meant to hold property names, not values. Meanwhile mCimInstance is never modified, so the server would receive the old instance. The generated class already has setPropertyValue, which the comment there says replaces the held instance via deriveInstance with the new property. I want setProperty to call it first, taking the data type from mCimInstance.getProperty(pPropName).getDataType() so the value is wrapped with the declared type. Then strArr holds just pPropName, which limits the modification to that one property. I could construct the CIMProperty inline here, but reusing setPropertyValue keeps a single place that knows how to rebuild the instance.

Errors are the other issue. The catch block calls e.printStackTrace() and carries on, so a failed modify looks like success to the caller. I rethrow the WBEMException and add it to the method's exceptions list and javadoc. Wrapping it in an unchecked exception would also compile, but the other generated remote-calling methods appear to surface WBEMException, and callers of a remote write should have to deal with failure. The try/catch now only rethrows and could be dropped. Leaving it makes the smallest change to the emitted code.

Declaring the checked exception on setProperty affects anything that calls it. setArrayProperty probably goes through setProperty or another remote call, because it is the obvious generated caller. I add WBEMException to its exceptions list and javadoc so the emitted code still compiles. I still need to check the other generated methods and any hand-written subclasses or templates that call setProperty. Any that do not declare or handle WBEMException would stop compiling.

For tests, the most useful check is to generate the class from a sample schema and compile it against the WBEM client API. Before this change the setProperty and getInstance calls would not compile against those signatures. Beyond that, tests should pin down the following. A null pPropName in setProperty and setPropertyValue gives IllegalArgumentException, not NullPointerException. An empty name and a null value are also rejected. With a stub client, modifyInstance receives an instance whose named property holds the new value, and its property list contains only that name. A WBEMException thrown by the stub reaches the caller of setProperty and setArrayProperty instead of being printed.